The activities cast every `findViewById` result to its view type, for example `(Button)`, `(EditText)`, `(WebView)` and `(AdView)`. These casts are redundant and add noise that the IDE flags as warnings. The view lookups in `onCreate` should read cleanly, with no change in behaviour.

In Surf's `onCreate`, `mAdView`, `go`, `eT` and `web` are each assigned from `findViewById` with an explicit cast. Connector, Error, MainActivity and Welcome do the same for their views. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. The project probably already compiles against that signature, but I still need to check the compileSdk to be sure. I'll drop the casts at every call site in these activities in one pass, so the style stays uniform. I'd rather do that than leave some casts in place.

Each result is assigned straight to a typed field, so inference always has a target type and no call needs an explicit type argument. A mismatched view type would still throw `ClassCastException` at runtime, exactly as the cast does today. There is nothing new to test. The check is that the build passes and that each screen still inflates and finds its views, with the WebView still loading its page.